In MainViewModel, the loops that join translation segments name their lambda parameter `bdMyRt`. The name is unclear and says nothing about what each element is. Readers should be able to see at once that each item is a translation result whose `dst` text is being collected.

Two places in MainViewModel take a `trans_result` list and build a string from it. One fills `recordTextOfTransText` and the other fills `englishRealtime`. In both, each element's `dst` is appended to a StringBuilder with no separator, and an empty list gives an empty string. In both, the lambda parameter is called `bdMyRt`, which hides what the element is. I'm renaming it to `transResult` in both spots so the two loops read the same way and match the collection they iterate.

This is only a rename, so behaviour stays exactly the same: same appends, same order, same empty-list result. I'm not also renaming the `trans_result` locals or the API field, since that field name probably mirrors the response model and changing it is a separate matter. No other files are changing, and `bdMyRt` is a lambda parameter, so it has no uses outside these two loops. Existing tests on the joined text should pass unchanged. A useful check is one that pins concatenation order and the empty-string case.